The rule for styling a board tile after a wrong answer (wrong pick, tile that was due, the rest dimmed, all normal otherwise) is written out inline in both ShapeColorLevel and SnakePathPuzzle. It should live in one place, so the two games stay consistent and the enum's documentation fits both.

In ShapeColorLevel, each TileCell gets its style from a nested ternary. If wrongIndex is null, the style is NORMAL. Otherwise the tile at wrongIndex is WRONG, the one at currentIndex is CORRECT, and every other tile is DIMMED. SnakePathPuzzle repeats the same chain with wrongCell and row * 4 + column as the due cell. The TileStyle doc comment still describes only the snake path's end, even though the anomaly game uses the styles too. Two hand-copied chains can drift apart. I'll put the rule on the enum as a static of(index, wrong, due) and call it from both games, instead of a helper in one game class that the other would have to reach into.

The order of checks has to stay the same. wrong is an Integer that can be null, so the null test must come first, before it is compared to the int index. WRONG must also win over CORRECT when the pick equals the due tile. Tests for of should pin down four cases: null gives NORMAL for every index, index equal to wrong gives WRONG even when due is the same index, index equal to due gives CORRECT, and anything else gives DIMMED.